Picking a clip for captions in the clip editor does nothing useful: the selection handler is written against state names the captions view model no longer has, so it cannot start a transcription or bring back captions already made for that clip. Selecting a clip should restore its cached captions and detected language if present, or else start transcribing its audio once.

The handler in CaptionsSelectionHandler still reads isTranscribing, loadedStableId, transcript, errorMessage and the companion map captionsCache. CaptionsViewModel now keeps the process-wide cache as cachedCaptions, holding CachedCaptionData with tracks and detectedLanguageCode. The panel reads statusMessage for its error view. So the handler has to move to the view model's current state: isBusy as the in-flight guard, cacheKey as the id of what is loaded, cachedCaptions for restore, detectedLanguageCode in place of the old transcript, and statusMessage cleared on a fresh start. I keep the logic as it is rather than folding it into the view model. The flow is: skip while busy, skip if cacheKey already matches and tracks are non-empty, otherwise restore or transcribe.

Elsewhere, cachedCaptions has to stop being private so the handler can read it. The view model also needs a transcribe(stableId, context, uri, durationMs) entry point that wraps startTranscription. Two edge cases matter. Tracks must be cleared before putAll so no track from another file survives a restore. cacheKey and isBusy must be set before the coroutine launches, so a repeat selection during transcription hits the guard. A test should pin down three things: a cached stableId restores the tracks and language without launching anything, a second selection while busy is ignored, and a new id starts with progress at 0 and no status message.